The tools screen that sends a topic and a chosen action to the text-generation service is hard to read because names don't match what they hold. The field for the pro entry is called `earn_more_ll` though its view id is `proLayout`. The text handed to `getApiResult` is called `type` but is sent as "topic", and the doc comment has to explain that. The confirmation dialog is named `alert11`. Please tidy the naming so it reads plainly, as is being done across the other tool screens. Nothing the user sees or the service receives should change.

Today `ToolsNewActivity` keeps a `LinearLayout` field named `earn_more_ll` and fills it from `R.id.proLayout`. It shows that layout, and wires it to open `SubscriptionActivity`, only when `AppConData.pro_btn_text` is not blank after trimming. Otherwise it sets the layout to GONE. The credit confirmation dialog is built into a local called `alert11`. `getApiResult(String type)` posts `device_id`, `query` (the selected action) and `topic`, where `topic` carries the `type` argument. Both `getApiResult` and `getUserInfo` declare `apiService` on one line and assign it on the next.

None of this is a bug. The cost is that a reader has to map names by hand. `earn_more_ll` says nothing about the pro entry it really is. `alert11` is meaningless. The `type`/`topic` mismatch needs a doc comment just to say that "type" is the user's text. I'll rename the field to `proLayout` to match its view id and the local to `alert`. The parameter becomes `topic`, so the name matches the key it is posted under, and I'll reword the comment to say it is sent under the same key. I'll also fold each `apiService` declaration and assignment into one line. This matches the cleanup in the sibling screens, such as `requiredPermissions` in `ToolsActivity` and `builder` in `CreatePostActivity`.

I'm choosing renames over a broader restructure, like pulling the pro-entry setup or the request building into helpers. The goal is readability with zero behaviour change, and a rename is easy to review. It keeps the visibility condition, the listener, the POST keys and their order exactly as they are. The string keys "device_id", "query" and "topic" must stay untouched, since the service relies on them. Only Java identifiers change.

Renaming a method parameter does not affect callers, because Java passes arguments by position. The calls that pass `topic_info.getText().toString().trim()` keep working unchanged. `earn_more_ll` has package-private access, though, so I still need to check that no other class in the package reaches into it before renaming. That is probably not the case, since the field is only set up in `onCreate`. No layout or resource changes, because the id was already `proLayout`.

A test should pin down the unchanged behaviour. With a non-blank `pro_btn_text` the pro layout is VISIBLE and a click starts the subscription screen. With a blank or whitespace-only value it is GONE. `getApiResult` should still post the selected action under "query" and the user's trimmed text under "topic", alongside "device_id". A plain build also confirms that no leftover reference to the old names remains.